The hotline data read from the local file is written straight into the fragment's field from a background thread, while the UI thread reads and later overwrites that same field. All updates to the hotline data should happen on the UI thread so readers always see a consistent value.

Right now the worker thread calls HotlineUtil.getHotlineDataFromFile() and assigns the result directly to hotlineData. Only if that is null, and mParent is still set, does it post a runnable that calls MenuRequestManager.getCallPhoneListRes. The network callback probably assigns hotlineData on the UI thread too, so the field has two writers on different threads with no synchronisation. The null check also reads the field on the worker thread.

I'll keep the file read off the main thread but hold its result in a final local, fileData. Then I'll always post to the UI thread when mParent is non-null. Inside the runnable, a non-null fileData is assigned to hotlineData and the runnable returns. Otherwise it makes the network request as before. This is simpler than making the field volatile or adding locks, and it matches the existing pattern of doing the request on the UI thread.

One consequence: if the host is already gone, even file data is no longer assigned, so hotlineData stays null. That fits the existing comment.

A test should check two things. When the file yields data, hotlineData is set only on the UI thread and no request is made. When the file yields nothing, the request is made.